Two problems on the scene speed screen. When a user drags the speed slider and lets go, the final speed often never reaches the strands, so the lights keep running at an earlier speed than the slider shows. The direction toggle is also unreliable: tapping the current direction can still send a command, and a real change can be missed. Releasing the slider should always deliver the chosen speed, and direction should be sent only when it actually changes.

In `onSpeedChangeUp` the release rounds the speed up with `Math.ceil`, then sends only if `mSceneBean.getSpeed() != speedVal`. The drag handler stores every value in the scene bean, including ones it holds back during its pause window. So by the time of the release, the stored speed usually already equals the release value, the check fails, and the final speed is never sent. Tracking a separate "last sent" value would also work, but it adds state. The simpler fix is to drop the comparison so the release always stores, marks the scene changed and sends its own value. I'll note this in the comment so nobody adds the check back.

`onDirectionChange` compares the view's value with `getLpyDirectionEnum().ordinal()`. The view uses 1 for forward and any other value for reverse, and that probably doesn't match the enum's ordinals. I'll turn both sides into a forward flag instead: `direction == 1` against the enum being `LpyDirection_Forward`. Tests should check that a drag followed by a release leaves the strand at the release speed, that tapping the current direction sends nothing, and that switching direction does send.